When loading the patient list in the all-patients screen fails, whether for "my patients" or "department patients", nothing tells the user. The list simply doesn't change. The user should get a short message that loading failed and to try again later, so they aren't left guessing.

Right now `errorResult` in AllPatientsActivity has an empty body. `successResult` handles only the two list APIs, `api/relation/1.0/md_relation_listMyPatient` and `api/relation/1.0/md_relation_listDepartmentPatient`, and only when the data is non-null. A failure therefore leaves `baseline` untouched, which is deliberate: the next load-more asks for the same page again. That retry behaviour should stay. All that's missing is feedback to the user. The activity probably also receives results from other APIs, so I match the same two API names that `successResult` checks rather than reacting to every error. That keeps unrelated request failures from popping list-load messages.

A short Toast ("加载失败，请稍后重试") is enough. It needs no layout change or dialog and doesn't block the screen. I'll update the doc comment, and the comment in `successResult` that says `errorResult` does nothing, so both describe the new behaviour. A test should check that a failure on either list API shows the message and leaves `baseline` unchanged, and that errors from other APIs show nothing.